InstantAppDetector.isInstantApp boxes and unboxes its cached Boolean by hand with Boolean.valueOf and booleanValue. This adds noise to a small method. Simplify it to rely on autoboxing, with no change to caching or detection behavior.

isInstantApp caches a Boolean together with the application context. It returns the cached value when the context matches. Otherwise it asks the PackageManager on Oreo and newer, or tries loading the InstantAppsRuntime class on older versions, and stores the result. Every store wraps the value with Boolean.valueOf, and every return unwraps it with booleanValue. Autoboxing produces exactly these calls, so the explicit versions are noise. Dropping them is a readability cleanup and changes nothing in behavior.

I'm keeping the field a Boolean and not switching to a primitive, because the code uses null to mean "not computed yet". The cache check tests for null, and the method resets the field to null before recomputing. Auto-unboxing on return can only throw if the field is null, and each return sits either behind the non-null check or after an assignment on every branch, so that risk doesn't grow. No other code should need to change.